The badge credential section, which lists the badge status, expiry, months left, purchase ID, next check time and any issuing error, is written as a class that implements the composable column-content function type. That form is unusual for Compose and fragile, and it makes the badges screens harder to read and maintain. The section should be ordinary composable content that callers place inside a section. It must keep the same rows in the same order, with the same conditions, and keep the same copy-purchase-key and view-ledger actions.

Today the credential section is the class BadgeCredentialSectionContent. It holds badgeState, issueError, a ClipboardManager and a ModalManager as private fields and declares itself as implementing `@Composable ColumnScope.() -> Unit`. Its `override fun invoke(sectionScope: ColumnScope)` emits the rows. Status and expiry come from `chatModel.currentUser.value?.profile?.localBadge` and appear only when that badge is non-null. After them come months left and purchase ID, then the next check time when `badgeState.nextWakeAt` is non-null, and an error row with `issueError.reason.tag` when issueError is non-null. Two SectionItemView actions follow: one copies the purchase key and one opens the ledger modal. Both call private member helpers.

The problem is the form, not what is displayed. Having a class subclass a composable function type, with the receiver turned into a plain `sectionScope` parameter that is never used, is a pattern the Compose compiler plugin probably does not handle as reliably as a normal composable function. It also hides what is going on at the call site: callers build an object and hand it over as content. The sibling error section, BadgeErrorSectionContent, has the same shape, so I want both fixed the same way.

The fix I prefer is a `@Composable` extension on ColumnScope, `credentialContent(badgeState, issueError, clipboard, modalManager)`. The constructor fields become parameters and the body stays the same. I could make the class a plain non-composable holder with a separate composable method, but nothing here needs state that outlives a composition. Everything the class stored is just input, so a function is the honest shape. Keeping the ColumnScope receiver means callers can still write it inside a section's content lambda. copyPurchaseKey and showCredentialsModal become private top-level functions in the file, because without the class they have nowhere else to live and they only depend on their arguments. The error section becomes `ColumnScope.issueContent(issueError, uriHandler)` on the same pattern, and its comment changes from "supplied at construction" to "passed in".

The edge cases are the existing ones, and they must not move. A null current user and a user with no localBadge both drop only the status and expiry rows, while the badgeState rows still render. `nextWakeAt` is still copied to a local so the null check smart-casts. The error row depends on issueError alone. Copying still replaces the clipboard with `AnnotatedString(badgeState.purchaseKey)`. The ledger action still calls `showCustomModal` and passes the close callback into BadgesLedgerView.

Every place that constructs BadgeCredentialSectionContent or BadgeErrorSectionContent has to change to call the new functions from inside its section lambda. I still need to find those call sites, probably in the badges sheet, and check that each one already runs in a ColumnScope. Any imports that only the class needed should also be checked and removed.

A test should pin down the rendered rows in each combination. With no badge, status and expiry are absent and months left and purchase ID are present. With a null nextWakeAt, the next-check row is absent. With a non-null issueError, the error row shows its reason tag. Clicking the copy action should leave exactly the purchase key on the clipboard, and clicking the ledger action should open one custom modal through the supplied ModalManager.